In FencesEditActivity, the code that sets up the fence edit fragment and the action bar calls FragmentManager, FragmentTransaction and ActionBar methods through short, single-letter names such as a(), b() and e(). It is impossible to tell from reading it what each call does. The code should use the real support-library method names so the behaviour is clear and easier to maintain. Nothing the activity does should change.

The setup code in FencesEditActivity does several things through calls with unclear names. It gets a transaction from getSupportFragmentManager().a(). It puts fenceEditFragment into child_activity_content_container under the tag "FencesEditFragment" with b(...) and then finishes the transaction with a bare b(). On the action bar it calls a(true) and, after setCustomView, e(). These have to be beginTransaction, replace, commit, setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). I can tell from the arguments: one call takes a container id, a fragment and a tag, and one is the no-argument call that ends the transaction. The same pattern shows up in ProfileActivity, SimpleMapActivity, FencesSettingsActivity and ConcreteCheckInActivity, so I am renaming them all the same way.

One thing to watch is that e() takes no argument, while setDisplayShowCustomEnabled needs one. I pass true because the custom view has just been attached and has to be visible. setCustomView and ActionBar.LayoutParams already use their real names and stay as they are. The fragment tag and the container stay the same. A quick check should confirm that the edit screen still shows the fragment, the up arrow and the custom title view with its progress indicator.